The code uses project-local helpers for function-object typing and null-safe equality, where the Kotlin standard runtime already provides equivalents. DrawContentCacheModifier should use the standard Kotlin runtime types instead, like the other classes moving off these helpers. Its draw dispatch and equals behaviour must stay exactly as they are, so the codebase relies on one shared runtime.

Right now DrawContentCacheModifier.draw takes the item out of cacheDrawScope.pool, casts it to UnaryFunction and invokes it with the scope. Its equals compares cacheDrawScope through Equality.areEqual and compares onBuildDrawCache by reference. Other classes are switching together: ParallaxOffsetFunction and WorkoutSelectionHandler now implement Function1, and many equals methods are moving to Intrinsics.areEqual. That means the object in the pool will be a Function1 and not a UnaryFunction. If the cast stays on the old interface it will probably fail at runtime.

So I cast the pool item to Function1 and use Intrinsics.areEqual, importing kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The null-safe equality semantics carry over, and the reference check on onBuildDrawCache stays as it is. I still need to check whether anything else in the project refers to UnaryFunction or Equality. A test should confirm that draw invokes the pooled function with the scope, and that equals holds for equal scopes and for a null scope on both sides.